The dialog that tells users the Amazon App Store is missing in AskForReview uses unclear names like androidx.appcompat.app.b_2.a_2 and single-letter methods, so it is hard to read and doesn't match the real AndroidX API. It should use the standard AlertDialog builder API and behave the same.

Right now showAmazonStoreMissing builds its dialog through a type called androidx.appcompat.app.b_2.a_2 and calls methods named a and b. The meaning comes only from the arguments: a title string, a message string, an "OK" button with a click listener, a boolean for cancelability, and then b() to produce the dialog that gets shown. The overloaded a covers three different jobs, which hides what each call does. The proper AndroidX names are AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create, and the result is an AlertDialog. I'm matching each call to those by position and argument type. I keep the fully qualified androidx.appcompat.app prefix, so the imports don't change.

This is part of a wider renaming. Another class is moving from androidx.fragment.app.d to FragmentActivity in the same way, so other classes will probably need the same treatment. The strings, the OK listener body and cancelable being true all stay as they are. A quick check should confirm the dialog still shows the same title, message and OK button and can be dismissed.